The new-customer sign-in path (phone entry, a wrong SMS code showing an error, the right code, then giving a name) is tested only by building the screens' view models by hand and calling them directly. That shows the models work together, not that a person using the app can actually do it. Sign-in should be checked the way a user meets it: starting the app from the launcher and going through the real screens. There should be one clear place where this job is covered.

The test I'm looking at builds `AuthPhoneViewModel`, `AuthCodeViewModel` and `CustomerNameViewModel` itself with hand-picked dependencies. It sets the phone input, calls `sendCode`, takes the code from `lastSmsCode()`, tries a wrong code (`1111`, or `2222` when the real code is `1111`), waits for `errorMessage`, then sends the right code and waits for `newCustomerEvent`. For the name it even builds a `FixedTextInputEditText` in a themed context and checks the saved profile name through `f.api.getProfile`. None of this touches an activity, a layout, the masked phone field, the agreement checkbox or the pin field. If those screens break, this test still passes.

The account test I'm writing starts the app from its launch intent, opens the cabinet from the main screen's bottom bar, and on the sign-in activity types the phone and code into the real fields one digit at a time. It can also type a wrong code. That is the same job at the level that counts. Keeping the view-model version next to it would mean testing one flow twice, with the weaker copy easy to leave stale, so I drop it. The e-mail test that follows stays in this class because it signs in through `f.signIn` and is not part of this move.

The new test has to pin down the same results as the old one: the code screen appears after the phone is sent, a wrong code shows a visible error and does not sign in, the right code signs in, and a new customer's name reaches the profile. The code arrives by SMS, so its digits are read from the end of the message text.